The games screen makes its network calls through classes and methods with single-letter names: request types `k` and `l`, listener `p.b` with callback `a`, error type `u`, logger `v.b`, error fields `error.a.b`, a header hook `g()`, and a JSON parser `e` with method `a`. Nobody can tell what these do without digging, so the code is hard to review or change.

This activity, and the others that make the same calls, should use the Volley and Gson APIs under their documented names. Behaviour must stay the same: the same requests, auth headers, parsing and error messages.

Right now this activity makes three GET requests, each with method 0. One fetches a notification as a JSON object. One loads the day's results as a JSON array, using the same date for both `toDate` and `fromDate`. One loads the games list as an array. Each request is an anonymous subclass of `l` or `k`. Each takes a `p.b` success listener whose `a(...)` callback parses the body with `e`'s `a(json, Class)`, and a `p.a` error listener whose `a(u error)` logs through `v.b`. For the notification and games calls, the error listener also reads `error.a.b` as UTF-8, pulls `error.message` from it, and logs the user out on the token-expiry message. Each request overrides `g()` to put the stored TOKEN preference into the headers.

The logic is not wrong. The trouble is that every name is unclear. `g()` only makes sense once you know it is the header hook, and `error.a.b` only makes sense once you know it is the raw response body. That makes the code risky to edit. It also means a normal Volley and Gson setup would not recognise these overrides.

The mapping is one-to-one:
- `l` becomes `JsonObjectRequest` and `k` becomes `JsonArrayRequest`.
- `p.b` becomes `Response.Listener`, with `onResponse`.
- `p.a` becomes `Response.ErrorListener`, with `onErrorResponse`, and `u` becomes `VolleyError`.
- `v.b` becomes `VolleyLog.d`.
- `error.a.b` becomes `error.networkResponse.data`.
- `g()` becomes `getHeaders()`.
- `e`/`a` become `Gson`/`fromJson`.

I am keeping the change purely mechanical. I could tidy while I'm in here: swap the literal 0 for a named method constant, or pull the three near-identical header overrides into a shared helper. That would mix refactoring with renaming and make the change harder to check. So I leave method 0, the header bodies, the parse targets (`Notification`, `Result[]`, `Games[]`) and the error-message handling exactly as they are.

There are a few edge cases to watch. `getHeaders()` in Volley's base class is declared to throw `AuthFailureError`. An override without that clause still compiles, so the existing bodies can stay. `error.networkResponse` is probably null for timeouts or connection failures, and the code currently reads its body without a guard, just as it does today. I need to check which exceptions the surrounding catch blocks actually handle. Renaming does not change that behaviour, but I should know it. The results listener's `showGames(results)` ordering and the dialog dismissal stay where they are.

The same renaming has to happen wherever these calls appear. That includes `ResultActivity`, `GameOptionActivity` and `TransactionHistoryActivity`, where one spot uses the fully qualified `com.b.a.e` inline. Probably other screens need it too. `AppController` is where requests get queued, so it needs a look to confirm its queue and request types match the named Volley classes. The build configuration needs a check too, so that Volley and Gson resolve under these package names.

A test should confirm the following:
- The request carries the TOKEN preference in its headers through `getHeaders()`.
- A success body parses into `Notification`, `Result[]` and `Games[]` as before.
- An error body shaped like `{"error":{"message":...}}` yields the same message.
- The token-expiry message still triggers logout.
- An error with no network response does not break the screen any worse than it does today.